The `createParseObject` methods in the sync helpers are inconsistent and a bit noisy. The logging-device helper already casts to a local variable but then casts `localObject` again inline. The files helper names its Parse object differently from the others. This cleanup should leave them uniform, easy to read and unchanged in behaviour.

In SyncHelperLoggingDevices.createParseObject I already cast localObject to LoggingDevice once and keep it as `ld`. `ld` is used in the null checks, but then `(LoggingDevice)localObject` is cast again to pass getDisplayName and getAbbreviation to `po.put`. The repeated cast does nothing extra. It only makes the lines longer and hides that the check and the value come from the same object. I'll use `ld` in both puts.

The files helper builds its ParseObject in a variable called `rm`, which is unclear. This helper names it `po`, so I'll rename it to `po` there too: the put calls, the has/remove in the catch, setACL, createdBy and the return. There is no behaviour change. The same fields are set under the same null conditions, and the rethrow still leaves the file pending. Other helpers probably need the same look. Existing sync tests that check which fields the Parse objects get should pass unchanged.